The two row comparators in BoardTableModel, one sorting by "Position" and one by "Module", use the variable names a1, b1, a1Pos and b1Pos. In the Module comparator, the "Pos" names are misleading because the values are module strings, not positions. The short, copied names also make both methods harder to read and review. I want the local names in both comparators to say what they hold, so the sorting rules are easier to follow and to change later. Sorting results must not change at all: this is a readability cleanup only.

Each comparator casts its two arguments to HashMap rows and reads one string column from each. The Position comparator reads "Position". It always puts "1" first, and otherwise tokenizes both values with StringIntegerTokenizer and compares them token by token. The Module comparator reads "Module". It puts an empty value before a non-empty one, treats two empty values as equal, and otherwise compares the trimmed strings, with the order flipped by the ascending flag. Both methods use the same names, a1/b1 for the rows and a1Pos/b1Pos for the column values. Those names were probably carried over from one method to the other, which is why the Module comparator talks about positions.

I'll rename only the locals. The rows become rowA and rowB in both methods. The values become positionA/positionB in the Position comparator and moduleA/moduleB in the Module comparator. Every use of the names changes, including the StringIntegerTokenizer constructor arguments and the trim/compareTo calls in both ascending branches. I'm not pulling the shared row-casting into a helper. The two methods read different keys and apply different rules, and keeping the change to names alone means it can't change sort order. Nothing outside these methods refers to the locals, so no other code needs to change.

Since behaviour is meant to stay the same, a test should fix the current ordering. Position "1" sorts before everything and compares equal to itself. "2/9" sorts before "2/10". Empty modules sort before non-empty ones, and two empty modules compare equal. Non-empty modules are ordered by their trimmed text, and the order reverses when ascending is false. If these cases pass before and after the rename, the cleanup is confirmed to be neutral.